Every Robolectric test class that drives the app from its start repeats the same setup and teardown. Each one starts the stub catalog server, builds an AppDriver on its address, and afterwards destroys the activities, closes the Database and stops the server. The copies can drift apart, and forgetting one step leaks state between tests. I want one shared definition of this per-test lifecycle that each test class declares once.

Today AccessoryIn3dTest, like its siblings, keeps two lateinit fields, server and driver. In a @Before method it starts a CatalogServer on the "stubs/catalog-server" directory with port 0 and passes its baseUrl() to AppDriver. In an @After method it calls driver.destroyAll(), Database.close() and server.stop(), in that order. The order matters, because the database has to close before the next test starts a fresh app. A shared abstract base class would also remove the copies, but it uses up the single superclass slot.

I'd rather use a JUnit rule nested in AppDriver, AppDriver.Session, which exposes server and driver and wraps the test in the same start and teardown, in the same order. The teardown should still run when the test fails. Each test class then declares "@get:Rule val app" and a getter "driver get() = app.driver", so the test bodies don't change. Classes that touch the server, like HomeActivityTest and VideoWithMenuActivityTest, add a server getter too. The Database, CatalogServer, File, Before and After imports go away. The existing journeys already cover the rule: if they still pass, with no state leaking from one test to the next, the lifecycle is faithful.